The mapping from the WiFi AI service's vendor error codes to our standard error codes uses bare integers such as 60980, 60981 and 60982. Other modules hand out the same numbers on their own. That makes the meaning of each code hard to read, and the values can drift apart between modules. These codes should come from the shared error-code definitions in the common AI library, with every value staying exactly the same.

Right now AIWifiCode.convertToStandardErrorCode turns each vendor code into a hard-coded number. HTTP_FAILED, FORBIDDEN, OUT_OF_LIMIT, UNKNOWN and IN_PROGRESS become 60980. ERR, ILLEGAL and MISSING become 60982. The ASR, TTS, NLP, token, expiry, interaction and greeting failures become 60981. Anything unmatched stays at -1. The recognizer uses 60979 and 60982 directly, and both SpeechAiManager classes use 60979 directly. Every caller has to know by heart what each number means, and there is no single place to look that up.

I plan to import com.jieli.jlAI.util.CodeUtil. In its place I will use CODE_REQUEST_ERROR for 60980, CODE_EMPTY_RESULT for 60981 and CODE_PARAMS_ERROR for 60982. The other files will move to the same constants at the same time: CODE_NETWORK_ERROR for 60979, and AIWifiCode.TOKEN_INVALID in place of the literal 40007. I am choosing the shared library constants over private constants in this enum because the other modules need the same values. I need to check that each CodeUtil constant really equals the literal it replaces, because the point is that behaviour does not change. The -1 fallback and the grouping of vendor codes stay exactly as they are, and so does the comment on the IN_PROGRESS branch. A good test would run every enum member through convertToStandardErrorCode and compare the result to the old numbers. It should also check that an unknown code still returns -1.